Screens built on the shared fragment-activity base class launch themselves through several interchangeable helper names (launch, launchActivity, startActivitySafely), and they mount their first fragment through a helper whose name does not match. The base activity class uses its own launcher name as well. The reply screen is one of many callers affected. The goal is for every fragment-based screen to use one agreed launcher name and one agreed fragment-mounting name, while each screen's behaviour stays the same. This makes call sites predictable and stops the aliases from drifting further apart.

FirstLevelReplyActivity has six static entry points: launchTopicReply, launchTopicReplyWithTrace, launchOrderEvaluation, launchCourseReply, launchNewsReply and launchVideoScore. Each one builds an Intent with a "type" value (4, 2, 3, 8, 20, or 11/101 depending on isRecursive), puts in "data" and, for the traced variant, "traceData", then hands the Intent to startActivitySafely. initView builds the fragment, stores it in mFragments at key 0, and mounts it into R.id.fragment_container with addFragment(..., false). None of this is wrong in itself. The problem is that sibling screens call the same base helpers under different names, such as launch, launchActivity or startActivitySafely. The base classes are being aligned to single names, and every subclass has to follow.

I am moving this file to startActivityWithAnim for the launchers and showFragment for mounting, to match the other BaseFragmentActivity subclasses. I could leave the old names in place as deprecated aliases. That would only keep the inconsistency alive, so I am updating the callers directly. CommunityDetailActivity extends BaseActivity rather than BaseFragmentActivity, and it moves the opposite way, to startActivitySafely. I still need to check which name each base class keeps, so that no subclass resolves to the wrong inherited helper.

showFragment has to keep both overloads that addFragment had: the boolean form used here, and the String-tag form that VideoPlayerActivity and ConsultantServantActivity pass. The rename should change nothing observable. A test should confirm three things for each launcher:
- the extras and "type" values are identical to before;
- launchVideoScore still chooses 11 or 101 from isRecursive;
- the fragment still lands in fragment_container and is still registered in mFragments at 0.

The same sweep also renames clickFilter to actionThrottle and setupViewPager to bindViewPager in other screens. Those call sites need the same compile check.